In RentCarTypePresenter, loadCarTypes and loadStores chain calls to a method named `a`, which has an unclear meaning and probably does not match the reactive API the presenters depend on. They should plainly apply the response transformer, subscribe the subscriber and track the subscription, so the presenter builds and behaves predictably.

Both loaders show modal loading, then pass the service observable to `a(new ResponseTransformer())`, pass that result to `a(...)` with CarTypeSubscriber or CarTypeStoreSubscriber, and hand the outcome to `mSubscriptions.a(...)`. Judging by the arguments, the intent is to transform the stream, subscribe to it, and register the result with the subscription container. I will use the standard names instead: compose for the transformer, subscribe for the subscriber, and add on mSubscriptions. I prefer this to adding helper methods named `a`, because that would invent a private, unreadable API. The order stays the same: the transformer wraps the stream before the subscription is made.

Other presenters probably use the same pattern, including AreaPresenter, StorePresenter, StoreListPresenter, CarTypeListPresenter and the long-rent ones, and they need the same fix. A test should check that each loader shows loading, registers exactly one subscription in mSubscriptions, and sends transformed results to its subscriber.